Several activities expose the same list under two public field names. CatchUpEpgActivity has epgItems beside filteredEpgs, dates beside dateList, epgHelper beside epgList, and dateParser beside dateFormat. DownloadActivity has items beside downloads. Click handlers read some names and loaders fill others. A reader has to confirm that the two names share one object before trusting a position lookup. Each list should have a single name that every reader and writer uses, so it is plain that the click handler indexes the list the adapter shows.

Right now the shared click listener looks up the tapped row by adapter position through the alias fields. The catch-up programme case reads catchUpEpgActivity.epgItems to check hasArchive != 1 and to fetch the EpgItem. The download case reads downloadActivity.items for title and url. The date tab case reads dateActivity.dates to build a DataTask. Each alias is declared as a final reference to the real list (epgItems = filteredEpgs, items = downloads, dates = dateList), so behaviour is correct today. The cost is in reading: the comments next to these lookups warn that the activity's list must match the adapter's order, and proving that means chasing an alias first.

I am removing the aliases and pointing the listener at filteredEpgs, downloads and dateList directly. That is better than keeping the aliases and documenting them, because two names for one object invite a later edit that reassigns or copies one and silently splits them. For dateActivity I assume it is a CatchUpEpgActivity, since dates and dateList are declared together there. I should still confirm that. Since the aliases are the same objects, indexing, bounds and the hasArchive check behave exactly as before.

Other readers must move as well. DataTask uses dateParser and should use dateFormat. Anything that filled epgHelper should use epgList. The category and live-list handlers are being renamed in the same sweep. I need to search the project for any remaining reference to the removed names so the build stays clean. A test should tap a programme row, a download row and a date tab, and check that the intent extras or DataTask payload come from the item at that position in the displayed list.